The save-profile task that turns the selected area buttons into a profile update is hard to read. It builds the space-separated title string with `new StringBuilder(String.valueOf(...)).append(...)` chains, passes it to the API under the generic name `str`, and goes through a pointless `str3` temporary when it sets the result. The same clean-up is wanted across the area-selection screen: magic toast and layout numbers, a `while (true)` loop, and names like `param2` and `arrayList`. The output must stay exactly the same.

In `SaveProfileTask`, when the area layout holds four children, a loop runs from `getChildCount() - 2` down to 0. It appends each `TextView` title plus a trailing space to `str`, builds the comma-joined keyword from the tags, and then passes `str` as the last argument of the save call. The second block, which sets the result, does the same thing: it appends each title to `str2`, copies that into `str3`, and copies `str3` into `str`. The `StringBuilder(String.valueOf(x))` form and the extra temporary are probably just odd leftover patterns. They add nothing here because each value is a non-null `String` that starts as "".

I'll replace each chain with plain concatenation, `titles + text + " "`. This keeps the trailing space after every title, so the documented "A B C " result for titles A, B, C at indexes 2, 1, 0 still holds. I'll rename the first accumulator to `titles` and update its use in the API call to match. In the second block I'll assign `str2` straight to `str`. I'm leaving the loop bounds, the keyword handling, and the rule that the result is set even when the save fails as they are. A `StringBuilder` isn't worth it for at most three items.

The sibling files get the same treatment. The toast duration `1` becomes `Toast.LENGTH_LONG`, which needs the import. `-2` becomes `WRAP_CONTENT`. The reset loop becomes `while (i < childCount)`. `param2` and `arrayList` get clearer names. A test should check that with three titled buttons the saved title string and the result string are both exactly "A B C ", and that the ids are joined as "11,22,33".